On the accompany list and the go-out list, a failed load never stops the spinner. When the server returns an error, the pull-to-refresh or load-more indicator keeps spinning, and the list cannot be refreshed or paged again. On the accompany list, a failed load-more also leaves the page counter moved forward, so the next attempt skips the page that never arrived. Both screens should end the spinner when a load fails, and the accompany list should ask for the same page again on retry, so users can recover from a network or server error without leaving the screen.

ActivityAccompany and ActivityGoout both implement the request callback's failure method, and in both it is empty. Success probably calls finishRefresh or finishLoadMore on the SmartRefreshLayout. Failure calls nothing, so the layout stays in its refreshing or loading state. SmartRefreshLayout will not start another refresh or load-more while one is still running. That is why the screen looks stuck after an error.

For ActivityGoout, failure will check whether type equals HTTP_UP_MYINFO and call smart.finishRefresh() in that case. The layout only drives a refresh there, so that is enough. For ActivityAccompany, the list request is HTTP_DOCTOR_GET_MYINFO. Failure will call both finishRefresh and finishLoadMore, because either gesture could have started the request. Calling finish on the one that isn't active should be harmless. I check the request id so that failures from any other request on the screen don't touch the list state.

The page counter needs care. onLoadMore raises page before it sends the request, so after a failed load-more the counter already points past a page that never loaded. I will decrement it on failure, guarded with page > 1. A failed refresh has presumably already reset page to 1, and it must not drop below that. The decrement assumes onLoadMore always raises page before the request goes out, so that path still needs a look. The other option is to raise page only on success, but that means reworking onLoadMore and the success handler. Giving the page back in failure is more local and leaves the working path alone.

One edge case: a refresh that fails while page is above 1. I expect refresh to reset page to 1 before it sends the request, so the guard makes the decrement a no-op. If it doesn't reset first, the decrement would be wrong there too, so I'll confirm that in the refresh handler.

The test starts with no endpoint registered, so each load fails with a 404 until one is registered. On the accompany screen it triggers autoLoadMore, lets things settle, then registers /system/doctor/getByCustomerId to record the page parameter. A second autoLoadMore must return true, which proves the first spinner stopped. The recorded page must be "2", which proves the failed page is requested again rather than 3. On the go-out screen, a second autoRefresh returning true after a failed one shows the refresh spinner was released.